The two in-SDK payment pages, the WeChat H5 pay page and the Alipay wap page, close on any key press. A volume press on the WeChat page closes it, and on the Alipay page it ends the payment as a user cancel (-91). Only Back should do that. Separately, on Android 4.4 and older, links the pages must intercept are never handled: a weixin:// link does not hand over to WeChat, and the Alipay cancel link does not end the payment. Both pages should behave the same on old devices as on new ones.

Today `WXPayMWEBActivity.onKeyDown` calls `finish()` whatever key comes in. `AlipayWapDirectActivity.onKeyDown` calls `finishResult(-91, …)` with the cancel string on every key-down. So a volume press either drops the user out of the WeChat page or records an Alipay cancel in the middle of paying. I'm going to keep the same actions but guard them with `keyCode == KeyEvent.KEYCODE_BACK`. Both still fall through to `super.onKeyDown`, so other keys keep their normal handling. I don't want to return true for the other keys, because that would take volume away from the system.

For the link problem, both WebViewClients override only `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, and it is marked Lollipop-only. Below Lollipop the WebView calls the String overload instead, so it never reaches `weixins(url)` or `shouldOverrideUrl`. I'll override the String overload in both clients and send it to the same helper. The two paths then can't drift apart, and I avoid copying the handling logic a second time.

The tests in RechargeTest should pin down three things. First, a KEYCODE_VOLUME_UP on the H5 page and a KEYCODE_VOLUME_DOWN on the Alipay page leave `isFinishing()` false. Second, the String overload returns true for a `weixin://wap/pay?...` link and finishes the H5 activity. Third, on the Alipay page, after the request-overload cancel has finished the activity with result code -91, the String overload also returns true for the same cancel link. The existing checks on the toast text and order count stay where they are. I still need to check whether any other WebView screen in the SDK has only the request overload.